The user session map in UserSessionManager is read and written from several threads with no coordination. Sessions are looked up, created, updated with shutdown, deletion or unauthorized-handling jobs, and removed. Some of these happen on the caller's thread and some inside IO coroutines. This can corrupt the map, lose updates, or throw while a session is being built or torn down. Every access to the session map should be consistent across threads, so concurrent initialize, shutdown, delete and lookup calls see one coherent state. The public behaviour of the manager should stay the same.

Today `userSessions` is touched directly all over the class. `initializeUserSession` checks it for an existing entry and, when a shutdown is still running, reads it again to join the `shutdownJob`. The end of setup stores the new session. The unauthorized handler, the shutdown path and the deletion path each do a read-modify-write: they fetch the current session with `requireUserSession` and put back a `copy` carrying a new job. `clearUserSession` removes the entry from inside the launched coroutines, which run on `Dispatchers.IO`. `requireUserSession` and `isUserSessionActive` read it too. So the map gets hit at the same moment by the thread calling into the manager and by background coroutines, and nothing orders those accesses.

The danger is twofold. A plain map can be corrupted or throw under concurrent mutation. The copy-then-put updates can also race with a `clearUserSession` on another thread. That can bring back a session that was just removed, or drop a job reference. There is also a subtler read: the error message in `requireUserSession` walks `userSessions.keys`, and iterating while another thread removes an entry could fail.

I'll guard every access with `synchronized(userSessions)`. I could swap the backing map for a concurrent map instead, but that alone wouldn't make the `requireUserSession(...).copy(...)` then put sequence atomic. It also wouldn't protect the key listing in the error message in a consistent way. A single lock on the map object covers reads, writes, the compound updates and the diagnostic message. I could also push the whole job-creation path under the lock. I won't: `job.start()` and the coroutine bodies call `clearUserSession`, which takes the lock itself. Holding it across starting work, or across `runBlocking { ...join() }`, could deadlock. So in `initializeUserSession` I only take the session reference under the lock, and the join happens outside it. The compound updates do call `requireUserSession` inside the lock. That nests `synchronized` on the same monitor, which is fine because JVM monitors are reentrant.

One more thing in the deletion entry point: it uses `userSessions.containsKey` directly to decide whether to create a session. I'll route that through `isUserSessionActive`, so the check goes through the same lock instead of being a stray unsynchronized read.

Some edge cases remain. The check in `initializeUserSession` and the later store are still separate critical sections, so two concurrent initializations for the same user could both build a session. Closing that gap means restructuring the setup flow, which is out of scope here. It needs a look at the callers to see whether they already serialize per-user initialization. The join on `shutdownJob` reads the session once. If `clearUserSession` has already removed it, the safe call yields null and no join happens, which matches the current intent.

No other file should need changes, since the public functions keep their signatures and semantics. For tests, I'd hammer `isUserSessionActive`, `requireUserSession` and session creation and clearing from many threads for several user ids at once. The test should assert no exceptions and that the final map state matches the last operation per user. I'd also check that a shutdown followed by re-initialization still waits for the shutdown job and then creates a fresh session, and that no deadlock occurs when `clearUserSession` runs inside a launched job while another thread holds a lookup.